The folder list screen starts a background database query every time it reloads, but nothing ever cancels these queries. When the user leaves the screen while a query is running, the result is still delivered to a destroyed activity and its adapter. When reloads come in quickly, several queries can be running at once and finish in any order. Only the latest reload should be allowed to update the list, and nothing should outlive the screen.

Right now getFolderList builds an Observable that calls getEncryptedFolders on the io scheduler and delivers the result on the main thread. The Observer's onSubscribe is empty, so the Disposable is dropped and there is nothing to cancel the work with. If the activity is destroyed mid-query, onNext still fires and replaces the adapter contents on a finished screen, which holds onto the activity longer than needed. Each reload starts an independent subscription, so an older, slower query can finish after a newer one and overwrite it with a stale list.

My plan is to keep the Disposable in a single nullable field. In onSubscribe I dispose whatever is stored, then store the new one, so starting a new query cancels the one before it. In onDestroy I dispose the last one. One field is enough because only the newest query matters. A CompositeDisposable would cancel everything on destroy, but it would not let a new query replace an older one, and it would keep disposed entries around. Disposing an already finished subscription does nothing, so a null check is all I need. I also want to extend the comment on getFolderList to mention the cancellation. A test should check that two quick reloads deliver only the second result, and that destroying the activity during a query means onNext never reaches the adapter.